The nuke grenade explosion procedure has casts that do nothing and an import that is no longer used. The sound lookups are cast to a type they already return, and the biome-container write casts through Object first. This clutters the code and triggers compiler and IDE warnings. I want the procedure tidied so it compiles cleanly without these warnings. Behaviour must stay exactly the same: the explosion sound still plays on server and client, and the nukearea biome is still painted around the blast.

When the explosion fires, NucleargrendeboomProcedure looks up "hwarfare:explosion" through BuiltInRegistries.SOUND_EVENT.get. On the server it passes the result to playSound with a null player, and on the client to playLocalSound. Both calls wrap the lookup in an explicit (SoundEvent) cast. The registry lookup probably already yields a SoundEvent, so the cast adds nothing. The SoundEvent import exists only for those casts. Further down, the biome painter casts _section.getBiomes() to PalettedContainer<Holder<Biome>> by way of (Object) before calling set.

The (Object) hop is only needed when the compiler judges the two types inconvertible. The container getBiomes returns is probably a supertype that PalettedContainer implements, so the direct cast is legal on its own. I keep the PalettedContainer cast itself because set needs the writable type. I drop only the intermediate hop, which removes the noise without changing what runs. Related cleanups elsewhere, such as the unneeded cast on the CRAM spin-up sound in CramEntity, follow the same approach. Once the casts go, the SoundEvent import in this file is unused, so I delete it too.

I am not adding a suppression annotation, because that would hide the warnings rather than remove their cause. The chunk-dirty marking and the 4-block stepping stay untouched.

To check the result, the project must compile without the redundant-cast and unused-import warnings in this file. In game, detonating the grenade should still play the explosion sound to nearby players and still turn the surrounding area into the nukearea biome, and that change should persist after a reload.